The photo layout fragments are littered with placeholder names such as `tempPosition`, `tempPadding`, `tempStartPhotoId` and `tempGestureDetector`. They also copy values into extra locals for no reason, so a reader cannot tell what each value means. In the feed refresh the size of the loaded posts is called `start`, yet it is passed as the request limit, which misleads anyone reading the paging logic. Each of these names should say what the value is. The pointless copies and split declarations should go, so the paging, padding and row-position code reads correctly. Behaviour must not change.

In the feed fragment, the refresh path sets `start` to `clusterPosts.size()`, or 0 when `clusterPosts` is null, and passes it as the second argument to `getClusterPhotos`. The comment above it says this is a limit: with 40 posts the limit is 40. So the name contradicts its own comment, and I rename it `limit` to match the variable the base class already uses in `loadMorePhotos`. In the adapter's `getView`, `tempPosition` is really the ListView position, and `position` is that value minus one, indexing displayList. Calling the first one `listPosition` makes the offset obvious. The gesture detector is declared null, assigned, and then copied into a final local only so the touch listener can capture it. A single final declaration does the same thing. `attachProfilePhotoFragment` builds an event in a badly named local just to post it, so I post it inline.

The sibling files get the same treatment. In `PhotoLayoutFragment`, the padding value becomes `layoutPadding`. The next-page id becomes `nextStartPhotoId`, and the repeat-id check against `previousStartPhotoId` stays exactly as it is. `loadMorePhotos` can take `startPhotoId` as its parameter directly, with no copy. In the fluid layout the cell padding becomes `cellPadding`. I'm not adding helpers or restructuring anything further, because the aim is readability with zero behavioural risk.

The edge cases are about keeping values identical. `limit` must still be 0 when `clusterPosts` is null. `startPhotoId` must still be null on refresh. The GestureListener must still receive the displayList index, not the list position. Renaming `position` itself would touch far more lines, so it keeps its name. No dedicated test is needed beyond a compile and the existing ones. If any exist, they should confirm that a refresh requests a limit equal to the loaded post count and that a repeated start id doesn't trigger another load.